Two tests in ShopDetailTest, searchBooks and searchWithNoHits, repeat the same four steps to run a title-bar search: open the search menu, wait for the search screen, type a query, press the search button. Only the query text differs. Any change to how a search is started would have to be made in both tests, and new search tests would copy the steps again. The tests should share this sequence, and each should still check what it checks today.

Right now each search test clicks R.id.menu_search on tabs, waits for the SearchFragment with ShopApp.await, sets the query in the edt_search EditText, and clicks img_search. The only difference is the string, "lantern" or "zebra". I'll move that sequence into a private helper in the test class that takes the query and returns the SearchFragment. searchBooks keeps the returned fragment in a local, the way it does now. searchWithNoHits only needs the side effect and ignores the return value. The helper declares throws Exception because ShopApp.await is called inside it, and the tests already declare that.

I'm keeping the waiting for results out of the helper on purpose. One test waits for a ShopItemGridDialog and the other waits for SearchFragment.EmptyResultFragment, so each test still states which outcome it expects. Putting a generic "search and await X" into the helper would only make the call sites harder to read. The order of clicks and waits stays exactly as it is, so the timing each test depends on doesn't change. Nothing outside this class calls these steps. The assertions stay as they are, including the no-hits message built from R.string.no_result_for plus the quoted query. This is a refactor, so both tests should pass as they do now, without any new test.